The home-screen city-switch test picks 深圳 by scanning the city list's adapter and casting each item to the city value type. That ties the test to how the list stores its data, and it never uses the search box the way a person would. The test should instead type the pinyin "shen" into the city search, check that exactly one city is left, and tap it. The journey it covers stays the same.

Today the test in FragmentIndexTest waits for the city list's adapter. It then loops over every position, casts getItem(i) to CityVo, and calls performItemClick on the position whose name is 深圳. That reaches into the adapter's item type, and the CityVo import exists only for this loop. If more than one row matched, it would also click each of them. A user on the city screen would type in the search field and tap the result. So I will drive that path: use JobSupport.type with R.id.et_search and "shen", the pinyin of 深圳. Then I assert that cityList.getCount() is 1 and click position 0. The count check pins down that the filter narrows to exactly one city, so clicking index 0 really means 深圳. The later checks on the title bar and the stored currentCity confirm it was the right one.

I am assuming the search filters the list synchronously on text change. If it doesn't, the count assertion fails loudly rather than clicking the wrong row. Idling the main looper afterwards lets the CHANGE_CITY broadcast arrive. I'll note that in a comment, and note that the home list's changes are applied on resume. The rest of the result hand-off and restart().resume() stays as is. The CityVo import goes away.